URL helper calls are split across two utility classes with near-identical names. Callers that strip protocol headers, read host and port, or test for home/internal pages reach for the second one. The codebase should use a single canonical URL utility, so there is one place to read, maintain and fix URL handling.

Right now WebsiteInfoMenus imports UrlUtils2 and calls stripProtocolHeader on the display URL before it sets the link text and wires up the long-press copy. Other callers do the same kind of thing. The history and password item bindings and BookmarkUtils strip protocol headers. WebPageViewModel and PageApiImpl use getHost, getPort, isBrowserHomepageUrl, isInternalOrHome and isHwNewTabOrHomepageUrl. I want every one of these to point at UrlUtils instead. This needs no wrapper or forwarding layer, because that would keep two entry points alive. The method names stay the same, so each call site only needs its import and class name changed. The comment in WebsiteInfoMenus names the class too, so I'll update it to say UrlUtils.

I still need to confirm that UrlUtils has each of these methods with matching signatures and null handling. Several callers pass values that may be null, such as a title that comes back null. A test should check that stripProtocolHeader and the host/port comparison behave the same as before for null input, for URLs with and without a scheme, and for home URLs.